The phone URL bar's click handlers and host callbacks have names that do not match what they do. The title area's listeners are named as if they refresh, search or stop, yet a tap there opens the URL field. The action button's listener is named for history. The host hears "loading" when the user is really editing, and "show" or "dismiss" when a URL is submitted or the action button is pressed. This misleads anyone wiring up a host or changing the bar. Please rename them to describe what each one does, with no change in behaviour.

Today `PhoneUrlBar` sets five listeners. `titleLayout` gets `PhoneUrlBarRefreshClick`, `titleView` gets `PhoneUrlBarSearchClick`, `urlView` gets `PhoneUrlBarStopClick` and `actionButton` gets `PhoneUrlBarHistoryClick`. The method `handleActionClick` hides the title layout, shows `urlInput`, raises the soft keyboard and calls `host.setLoading(true)`. Its own comment says it is a tap on the title that opens the URL field. `hideUrlInput` reverses that and calls `setLoading(false)`. `submitUrl` calls `host.show()`, and the history listener calls `dismiss()` on the host. In `IntelliBrowserActivity`, `setLoading` only stores `urlEditing`. `show` loads the typed URL and hides the input, and `dismiss` runs `goStopOrReload`. So every name tells the reader the wrong thing. The code behaves correctly, but the names mislead.

I am renaming rather than adding comments, because comments would leave the `UrlBarHost` contract itself misleading to anyone who implements it. I am not keeping the old host methods as aliases either. Extra abstract methods on the interface would force every implementer to carry both sets and keep the confusion alive. Instead the bar's method becomes `showUrlInput`, and the host methods become `setEditing`, `onUrlEntered` and `onActionClicked`. The listeners are named for the view they sit on: `PhoneUrlBarTitleLayoutClick`, `PhoneUrlBarTitleClick`, `PhoneUrlBarUrlClick` and `PhoneUrlBarActionClick`. The title, title layout and URL listeners all end up calling `showUrlInput`. The old refresh, search and stop classes probably already shared that one call, but I should confirm this before I collapse them. `PhoneUrlBarMenuClick` keeps its name.

Several things have to change together. The `UrlBarHost` interface changes, and so do its implementation in `IntelliBrowserActivity` and the listener classes. Any other implementer of `UrlBarHost`, or any caller of `handleActionClick`, still needs a look. If one is missed, the build fails, which is better than it failing silently. The null-host guards stay as they are. `submitUrl`, `showUrlInput` and `hideUrlInput` still check `host != null`, and the action listener still does nothing when there is no host. I will carry that note into its comment.

A test should confirm that behaviour is unchanged with a recording host. A tap on the title, the title layout or the URL should show `urlInput`, hide the title layout and report `setEditing(true)`. Hiding the input should report `setEditing(false)`. `submitUrl` should report `onUrlEntered` exactly once. The action button should report `onActionClicked`. With no host set, none of these taps should throw.